On the house order cooperation screen, when a reload returns no cooperation orders, the empty-state view appears, but the tag bar and the previously loaded orders stay on screen. Users then see stale data next to the "no cooperation" message. When there are no results, the old list and tags should be cleared.

In HouseOrderCooperationActivity's response handling, the success branch fills cooperationAdapter with orderDetailInfoList and, probably, shows cooperationTagLayout. The else branch only makes noCooperationView visible. On a first load that works. On a refresh that comes back empty, though, the adapter keeps the earlier items and the tag layout stays visible, so the empty view overlaps stale content. The fix is to reset both in the else branch. I hide cooperationTagLayout with View.GONE and give the adapter an empty ArrayList of HouseOrderDetailInfo, which means importing java.util.ArrayList.

I pass an empty list instead of null because I haven't checked whether setItems accepts null. An empty list is the predictable choice. I still need to check that the success branch makes the tag layout visible again and hides noCooperationView, or a later non-empty load could stay wrong. A test should go through a load with results, then an empty reload, and assert that the adapter is empty, the tags are gone, and the empty view is showing.